The toolbar app-bar binding class does not build against the standard androidx data binding library. Its constructors take a component type with an unclear name, it tags the root view with an unclear id, and it does not implement the variable-setting method that bindings are expected to provide. It should use the real library types so that the layout binds, and so that the binding can be found from its root view.

Right now ToolbarAppBarBinding takes its component as `c.k.f_2` in both the public and the private constructor, and it registers itself with `root.setTag(c.k.o.a.dataBinding, this)`. Those names are unclear, and they don't line up with the androidx data binding API. `ViewDataBinding.mapBindings` and the superclass constructor expect an `androidx.databinding.DataBindingComponent`. The lookup that lets `DataBindingUtil` find an existing binding on a view relies on `androidx.databinding.library.R.id.dataBinding`. So I am switching both constructor signatures and the tag id to those types. The mapping count of 2, the casts of slots 0 and 1, and the `setTag(null)` calls stay as they are.

The class also has no `setVariable(int, Object)` override, which `ViewDataBinding` probably declares abstract. As far as I can tell this layout exposes no variables. The dirty flags only track the invalidate bit. So the honest implementation returns false for every id, and I'd rather do that than pretend to accept values. AppBarBinding and its other implementations still need a look to confirm none of them expects a variable here.

The click forwarding is getting a publishing method at the same time. ViewPublisher now publishes views by calling `setChanged` before `notifyObservers`. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding, that `appBar` and the root CoordinatorLayout are non-null, and that `setVariable` returns false.